The third-party login test is harder to read than it should be. Its check that the bind-mobile screen received the WeChat openid wraps the navigation-args lookup in a `let` with a fully qualified class name. The registration helper also ignores what the SMS login call returns. I want both to read plainly so failures are easy to follow as more journey tests are added.

`register` currently requests a login SMS, logs in with `MallServer.lastSmsCode(mobile)`, throws away the `loginBySms` response, and then asks for the member id by token. I plan to read `.token` off the login response so the helper touches the field that the next call depends on, instead of discarding the result outright. The value is still not stored, because `getMemberIdByToken` probably relies on the auth header that the app sets. I need to check that the response type exposes `token` directly rather than under a nested `data`. If it doesn't, this won't compile.

The bind-screen assertion calls `current(aty).requireArguments().let { app.nav.args.BindMobileFragmentArgs.fromBundle(it)... }`. I'll import `BindMobileFragmentArgs` and pass the arguments straight to `fromBundle`. The behaviour stays identical and the check still compares against "wx_openid_c1". The only edge case is a missing bundle, and `requireArguments` already fails loudly there. The test should keep pinning that the user is not logged in on the bind screen and that the openid arrives intact.